Image spans loaded from a URL or a resource id set their placeholder and disk-cache options through calls with unclear names, `.c(...)` and `DiskCacheStrategy.a`. These probably do not match the Glide API the project builds with. The spans should build and load with a transparent placeholder and full disk caching.

In both loading paths of UrlImageSpan, the URL one and the resId one, the request is built with `asBitmap()`, `load(...)`, a one-letter `.c(R.drawable.touming)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The result is handed to a `SimpleTarget<Bitmap>`. Those short names are unclear and probably don't resolve against Glide's public builder. The same pattern shows up across the project's GlideUtils classes and image activities. There a one-argument `.c(res)` is clearly the placeholder, `.a(res)` is the error drawable, and a no-argument `.c()` is `dontAnimate()`.

Going by that mapping, `.c(R.drawable.touming)` here is `placeholder`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I'm renaming rather than dropping these calls, because the transparent placeholder keeps the span from showing stale or empty content while it loads. The target and `onResourceReady` handling stay as they are. The other Glide call sites need the same renames so the project compiles consistently. A check should confirm that a span shows `touming` before the bitmap arrives, for both URL and resource loads.